After a build job runs through the adapter, the task list passed in still carries no record of when that run happened or what build number it got. Callers that keep or display the list should see the latest run's date and build number on the list itself.

Right now the private execute helper calls client.execute with the task list, an optional machine name, the date and localBuildDir. It gets back a string array and stores element 0 in lastLogDate and element 1 in lastBuildNumber. Those are adapter fields only. The TaskList object the caller passed in is never updated, even though it has LastBuildDateTime and LastBuildNumber fields for exactly this. Anyone holding the list afterward sees stale values.

Since ExecuteBuildJob goes through execute, and probably the per-machine path does too, I'll write the values in that one helper. I'll assign them to tl and to the adapter fields in the same statement, so the two can't drift apart. I'll keep the adapter fields, because other code may still read them; that needs a look. If client.execute throws, nothing gets assigned, so a failed run leaves the list untouched. I'll also update the Javadoc. A test should check that after execution tl.LastBuildDateTime and tl.LastBuildNumber match result[0] and result[1].